Pages with a large header under a see-through action bar cannot fade the bar's background in as the header scrolls away. The bar either stays fully see-through or fully solid. Pages need a shared way to reach the activity's action bar background so they can show it gradually while scrolling.

MainActivity already holds mActionBarBackground, the drawable behind the action bar. It also works out the action bar height from the theme's actionBarSize attribute. Pages hosted in it, though, have no access to that drawable, so they cannot change its alpha as their content scrolls. The new BoloActionBarHelper builds a scrolling header-plus-content view. It sets the background's alpha from how far the page has scrolled relative to the header's height. It needs a drawable to act on, as well as the layouts and the activity.

I will give MainActivity a lazily created helper. The getter hands it mActionBarBackground on first use, and the same instance is reused after that. Creating it lazily means I don't have to think about when mActionBarBackground is assigned, as long as the first call comes after that. That ordering still needs a check. The helper skips the alpha update when the drawable is null, which covers that case. Pages probably call getActionBarHelper by casting their activity. Because the instance is shared, each page must call onDestroyView so that the scroll listener isn't left attached to a dead view. A test should check that alpha is 0 at the top, rises in proportion to the scroll, and is capped at 255 once the header has scrolled away.